The name ActionCache is used by three unrelated classes. One is the start-up holder for the message action loader and chat action handler. Another is a match-success push action, and the third is a video action runnable. Readers can't tell them apart. Each should get a distinct name that says what it is, so start-up wiring and imports read clearly.

In AppInitializer the start-up code assigns ActionLoader() to messagedata.ActionCache.loader and ChatActionHandler() to ActionCache.shared.actionHandler. The name suggests a cache, but the class only holds those two registrations, and its own docs say nothing reads them back. The same simple name also belongs to the push action under app.push.action2, which its importer already aliases as MatchChatPopPush, and to a Runnable that dispatches on an int action. That clash is the real problem. I'll rename the messagedata class to MessageActionRegistry, since it registers message actions. The push action becomes MatchSuccessPushAction and the Runnable becomes VideoActionRunnable, each named for what its docs describe.

Here I only update the import and the two assignments. The behaviour stays identical: same loader, same handler, same shared instance. The KDoc references in ActionLoader and ChatActionHandler must follow the rename. I also need to check that no other caller, reflection string or keep rule still uses the old names. No behaviour test is needed. A clean build is enough, with a check that nothing still references ActionCache.